The restart block for ConcessionMessage on the concession terms screen has a `modifier` field of type `C.p_2`, which does not match what the composable actually receives. The field and the constructor parameter should use Compose's `ColumnScope`, so the block's type matches the column scope it is restarted in.

ConcessionTermsScreenContent is a restart lambda (Function2). It stores the arguments of ConcessionMessage — a `modifier`, the concession terms as a list of BulletItem, a UiText privacy text — plus the `$changed` and `$default` masks. The first argument is declared as `C.p_2`. That type is unclear and probably not what ConcessionMessage takes. Judging by how the screen lays out its content, the first argument is the receiver `ColumnScope`, not a Modifier. When the block re-invokes ConcessionMessage, that type mismatch would either fail to compile against the real signature or pass the wrong object.

The fix is to retype both the field and the constructor parameter as `androidx.compose.foundation.layout.ColumnScope`. I am keeping the name `modifier` so existing references to the field still work, although the name is now misleading. Renaming it would mean touching every reader of the field.

I still need to check three things. The caller that constructs this block must pass the ColumnScope receiver. The `invoke` body must hand that receiver back to ConcessionMessage. The masks must be forwarded unchanged.

A test should check that a recomposition rebuilds ConcessionMessage with the same scope, terms and privacy text.